The namespace code builds its directory search filters from bare numeric attribute IDs. 58004 is used for the DN attribute and 50062 for the host-name attribute in the POA filter. Other dialogs and pickers in the snap-in have the same habit, for example 50138 for expire time and 58003 for the NDS tree. A reader cannot tell which attribute a filter tests without looking the number up, and a wrong digit would go unnoticed. The IDs should appear by their attribute names throughout, with exactly the same search behaviour as before.

In GwNamespace, several child-listing paths build a "Search Filter" as a BasicAttributes set. Each filter has a "Search Attribute ID", an empty "Search Attribute Value" and a "Search Operation" of 18 or 19. When isFlaimOnly(childType) is true, the filter uses operation 19 on attribute 58004. When flag is false, it uses operation 18 on 58004. The POA branch is different: it filters on attribute 50062 with operation 18, because POAs are selected by their host attribute rather than by object type. The comment there already explains the intent, but the literal number does not show it.

The fix is to use named constants, ATTR_DN for 58004 and ATTR_HOST_NAME for 50062. In GwNamespace I can refer to them unqualified, which probably means the class already implements or imports whatever holds them. Other files qualify the same names through FDocConst, so I need to confirm that ATTR_DN and ATTR_HOST_NAME resolve in this class, and that their values are exactly 58004 and 50062. The point of the change is readability, so the values must not move.

I am leaving the operation codes 18 and 19 as numbers. They are a separate vocabulary, and naming them belongs in a different step. Mixing them in here would make it harder to check that nothing changed. The same attribute clean-up runs through the other callers, such as ExpiredRecordsDlg and GWPostOfficePicker. There, FlaimUtils.getAttrValueOfObject gets FDocConst.ATTR_DN and FDocConst.ATTR_NDS_TREE, and the expire-date subqueries get FDocConst.ATTR_EXPIRE_TIME.

Because every branch should produce a byte-identical filter, a test should build the filters for three cases: a FLAIM-only child type, a non-FLAIM type with flag false, and the POA path. It should then assert that the ID, value and operation entries equal the old literal numbers. It is also worth pinning down directly that ATTR_DN == 58004 and ATTR_HOST_NAME == 50062, so that a later edit to the constants cannot quietly change these searches.